Several Robolectric test classes (push, menu, stubs, the orders shopper, cart checkout) each start the app the way the host does: start the test server, launch SplashScreen, let its delay pass, then take the intent it fires to open NavbarActivity. That startup is copied four lines at a time in each class. It should live in one shared place, so a change to the splash timing or the server setup only has to be made once.

Each test's start helper calls TestSupport.server(), builds SplashScreen with Robolectric and calls setup(), idles the main looper for 2000 ms, then takes shadowOf(splash).getNextStartedActivity(). PushTest also adds extras to that intent. MenuTest, StubsTest, Shopper and CartCheckoutTest pass it straight into buildActivity(NavbarActivity.class, …). The copies are the same today, but nothing keeps them the same. If the splash delay changes or server() gains setup steps, one class will probably drift.

TestSupport already owns server() and the looper helpers, so I'll add a static splash() there. It runs that same sequence and returns the Intent the splash starts. It should return the Intent and not a built NavbarActivity, because callers differ after that point. Push adds extras, CartCheckout and MenuTest keep the ActivityController, and the others only call get(). TestSupport then needs imports for Intent, SplashScreen, Robolectric and Duration. In the callers, the SplashScreen imports and any Looper and Duration imports that are now unused should go. Robolectric stays imported where callers still build NavbarActivity. The existing tests are the check: each should still reach "Chain Mart", and PushTest's launch extras should still arrive on NavbarActivity.